The chapter select page no longer fits the reworked playback controller, menu host and chapter track adapter it depends on. It still calls members under their old names and meanings, so it breaks as soon as those pieces move on. The page should keep its behaviour on the new interfaces. It should open on the chapter at the current playback position, move the highlight as the selection changes, and light the left or right arrow briefly on a side step. Confirming a chapter outside list mode should start playback from that chapter's time.

The page is built on PlaybackController2, a MenuXlet host and a ChapterSelectListener adapter. All three have changed shape around it. The page sizes its base Menu from the display layout's item count, resets the navigator on open and reads the adapter's track and spriteController fields. It takes the live position from Clock2.now() and compares the limit register against item.slotIndex. For focus it uses enterFocusState and setFocusState, setHighlight and setMarker. Those names no longer describe what the controller offers. The menu controller now exposes items through getItems(), so I size the page from navigator.getItems().size(). The constructor comment already says onIndexChanged replaces that count with the number of chapter starts anyway.

The side navigation is where the old names misled most. searchOffset (0xa7) is documented as a value handed to left and right "handlers" that get triggered. What actually happens is that an arrow button lights up for that many milliseconds. So onLeft and onRight should ask the navigator for its primary and secondary buttons and call highlight(context, searchOffset) on whichever exists. The field comment and the method comments should say "arrow", including the note that Up in list mode behaves like Left. The null checks stay, because a layout may lack either arrow.

On the adapter, the playback item becomes currentItem and the sprite controller becomes track. I have to be careful here, because track used to mean the item. Every read of item.params.timestamps must go through currentItem, and the sprite clearing and placing must go through track. The chapter lookup still relies on binary search over chapterStarts, so the timestamps must stay sorted ascending. The sprite loop still starts at 1, so the first chapter gets no sprite. Position uses Clock2.getMediaTime() for the current item. Otherwise it uses the stored position, but only when getLimit() equals item.slot, and it clamps negatives to 0.

The focus calls map onto the controller's show, hide, activate, deactivate and moveHighlight. onClose hides with true and closeSubtree hides with false, keeping the same distinction between keeping and clearing the focus state. Confirming outside list mode used to call openMenu(adapter.getRate()), which doesn't express the intent. Instead it should call playFrom(adapter.selectedTimeNanos()), so the host plays from the chosen chapter. Both branches then call the host's refresh(), which takes the place of refreshView(). In the list-mode enter path, the primary plane still shows for the 200 ms sleep. The old controller.player.play() there becomes a host refresh(). I'd rather route through the host than reach into the controller's player, because the host now owns what plays. The constructor's call on the host was a getStatus() whose result was unused. I turn it into getClass(), which keeps only the effect of failing early on a null host.

I considered keeping thin compatibility aliases on the controller and adapter under the old names. That would hide the track/currentItem swap behind names that mean the opposite of what they return. So I'd rather change the call sites. Other users of these controllers probably need the same renames, and I still need to check each of them.

A test should open the page with an item whose timestamps straddle the current media time and check that the selected index is the right chapter. It should also check that sprites exist for every start except the first. For a non-current item it should check that a mismatched slot yields position 0 and that a negative stored position clamps to 0. Left and Right should light the matching arrow for searchOffset ms and still move the selection when an arrow is absent. Enter outside list mode should reach playFrom with the adapter's selected time.